The recruiting hall's room list click listener is written against the adapter library through unclear short names (h_2, its nested c_2, j_2) and parses a room's recommended due time with a different time helper than the business tag code uses. It should use the adapter library's readable API and the shared business time parsing, so the code is maintainable and consistent with its sibling listeners.

Today RoomItemClickListener implements h_2.c_2 and overrides onItemClick taking h_2<Any, j_2>. Those names say nothing about what they are, though they evidently stand for the quick adapter and its view holder. Owners' taps do nothing. For everyone else the listener looks up activity.roomList[position], turns gmtRecommendedDue into millis with TimeUtils.toMillis, and refuses the room with a toast when the current time is past that value. I am changing the whole adapter-listener family at once (SeatClickListener, MessageItemClickListener, the fragment listeners, the role listener and the adapters). So this file moves to BaseQuickAdapter.OnItemClickListener with BaseQuickAdapter<Any, BaseViewHolder>, in step with the others.

The one real behaviour point is the time parse. I'm moving to TimeUtil.parseDateToMillis from common_business_lib.tag so the business layer uses one parser. I still need to check that it accepts the same date format as TimeUtils.toMillis, and what it returns on null or bad input, because that decides whether an unparsable due date ends up counted as expired. A test should pin down that a past due time shows the toast, a future one lets the user join, and an owner's tap does nothing.